The microphone button on the voice screens builds itself from the record-panel binding, but that binding still inflates and binds the old record panel layout instead of the record button's own layout. The centre button, stop button and decibel ring may therefore not come from the layout the button expects. All inflate and bind paths of the binding should use the record button's layout so the button shows and works.

Today every inflate overload of RecordPanelBinding, including the deprecated one with no parent, passes R.layout.record_panel to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind and casts the result to RecordPanelBinding. RecordButton calls RecordPanelBinding.inflate(inflater, this, true) and then reads binding.centerButton, binding.stopButton and binding.decibelView. Those views probably live in laura_record_button. So the binding the button gets is probably built from the wrong layout, and that is the cause.

The simplest fix is to point all three call sites at R.layout.laura_record_button. I would rather not rename the binding class, because RecordButton and possibly other callers import RecordPanelBinding. The comments in inflate and bind still name record_panel, so they need a look. I also need to check whether anything else still inflates record_panel through this binding, and whether the data-binding mapper's layout-id table agrees. A test should inflate RecordButton and assert that the three views are present, that applyState switches their visibility, and that bind on a view inflated from laura_record_button returns a RecordPanelBinding without a cast error.